After the syntax dialog's right-click menu has been used once, later openings break. The menu may not appear, Ctrl+A and similar editing keys stop working in the syntax pane, and paste can stay disabled in other text fields. Every opening of the dialog should have a working context menu with localized Paste, Delete and Select All labels, and the usual editing keys should keep working.

The popup builder takes the pane's paste, delete-next-char and select-all actions from `tp.getActionMap()`. It then renames them with `putValue(Action.NAME, …)` and sets paste's enabled state directly on the action. These are not per-pane objects: they are the shared `DefaultEditorKit` actions. Swing probably files them in each new text component's action map under their `Action.NAME`. So once I rename them to localized text, a pane created later no longer finds "select-all" and the others by their standard keys. The key bindings then lead nowhere, and the next `get(DefaultEditorKit.selectAllAction)` likely returns null. `setEnabled` has a similar problem: when the clipboard has no string, paste is disabled for every component that shares that action.

The fix is to leave the shared actions alone. I still build each `JMenuItem` from its action, then set the label and paste's enabled state on the item with `setText` and `setEnabled`. That keeps the behaviour and touches only this menu. Copying or wrapping each action would work too, but it adds more code for no gain. The test should open the dialog twice. Each time it right-clicks the pane, checks that the Select All and Paste items exist, and clicks Select All to select the whole document. It then puts the caret at the start, presses Ctrl+A and checks that the selection reaches the end of the document.